The service-contact dialog still depends on the old binding, user-session, presenter, string/validation helper and toast classes, while the rest of the app, including the settings screen, the coin view and the reward dialog, has moved to the consolidated app-level versions. This leaves the dialog out of step with the codebase and likely to break the build once the old classes go. Bring the dialog onto the same classes everything else now uses, with no change to what users see: the same message layout, button labels, copy toast, email and dialer handling, and error dialogs.

Right now the dialog renders its contact text in two modes. If the contact template contains "%s" or "%d", it fills the template with the content, sets it as HTML on the message view and hides the separate contact line. Otherwise it shows the template as it is and puts the service prefix plus the content on the contact line. The copy button reads "联系客服" for email addresses and phone numbers, and uses the serviceTips4 string for anything else. Clicking copies the value, toasts on success, and then opens mail, opens the dialer, or dismisses. All the localized strings, the HTML setter and the email and phone checks come through AppUtils2. The toast comes through ToastUtils, and the user id in the email body comes from UserManager.

The problem is drift. SettingActivity, CoinView and the reward dialog have already switched to UserSession, CommonUtils, ToastHelper and the app.binding classes, and CoinView uses DeviceParamsPresenter as its agent type while returning null from createAgent. This dialog is one of the stragglers. Until it moves too, the old helpers can't be retired, and two parallel sets of utilities stay alive.

I'm going to do a straight one-to-one swap of imports and call sites. I considered keeping AppUtils2 and UserManager as thin forwarding shims, but that keeps the old names around indefinitely and only delays the cleanup. For the generic presenter slot I'll follow CoinView and use DeviceParamsPresenter. The dialog never creates an agent because createAgent still returns null, so the type only has to satisfy the base class bound. Choosing the same type as the sibling view keeps things consistent. util.AppUtils stays exactly as it is, since copyString, setOutlineProvider, getAppName and getChannelId still come from it.

For each swap I need to confirm the target really matches. CommonUtils.getString() must return an object with getServiceSub, getServiceTips1 through getServiceTips4 and getSubChannel. Its isEmailNumber and isPhoneNumber must classify values the same way AppUtils2 did, or the button label and the launch path would quietly change. ServiceDialogBinding must be inflated from the same layout and expose message, contact and btnCopy. UserSession.getInstance().getUserId() should return the same id UserManager did, because the subChannel template formats channel id and user id in that order. The null agent is a case worth checking: BaseSheetDialog should still tolerate it, as it did before.

ErrorDialog, the permission check before dialing, the FLAG_ACTIVITY_NEW_TASK handling and the dismiss-only-for-other-values rule all stay untouched. Outside this file, any remaining references to the old binding name and helper classes elsewhere in the project still need a sweep before the old classes can be deleted.

A test should show that behaviour is unchanged. A contact template containing "%s" should put the formatted text on the message view and hide the contact line, while a plain template should show the contact line with the service prefix. An email value and a phone value should both get "联系客服", and any other value should get serviceTips4. The toast should fire only when the copy succeeds, and the dialog should dismiss only for values that are neither email nor phone. The email body should carry the channel id followed by the user id taken from the session.